The country overview detail screen has private helper methods whose names don't match what they do. getCurrentAppName reads the intent extras, showNetworkAlert looks up views, and toggleFacebookLogin fills in the country rows. Anyone working on this screen has to read each body to learn its job, and the comment in onCreate about call order is hard to follow. Please give these helpers accurate names, with no change in behaviour.

In onCreate the order is getCurrentAppName, then showSectionText(countryCode), then showNetworkAlert, then toggleFacebookLogin. getCurrentAppName reads "_id" and the country code from the intent's extras into fields. showNetworkAlert looks up the countryoverview_detail_main_1 container and the back ImageView, and sets this as the back button's click listener. toggleFacebookLogin opens a DatabaseHelper and adds rows to the container. None of the names say any of this. The comment already points out an ordering rule: extras before the title, and the container lookup before rows are added. With these names, nobody could see that rule from the names alone.

I'll rename them readIntentExtras, initViews and showCountryItems. I'll keep the call order exactly as it is and update the comment so it names the new methods. The doc comment about an empty countryCode stays as it is. I'm renaming rather than merging or reordering because reordering would risk the container being null. All three methods are private, so callers in this class should be the only ones, but I'll still search the file for any other references. A behaviour test isn't really needed. At most, a check that the screen still shows its title and rows with and without extras confirms nothing moved.